The shared-element transition name constants in TransitionAnimationManager's companion object start with an uppercase letter, which breaks the usual Kotlin property naming convention. VipActivity already refers to them by lowerCamel-prefixed names, so the two disagree. The names should follow one consistent convention.

Today the companion object exposes VipActivity_By_Header_Img, VipActivity_By_Header_Name, VipActivity_By_Relative_Center and CameraActivity_By_Viewpager as plain vals holding strings such as "detail:Vip:Header". VipActivity's transitionActivityBean call refers to them as vipActivity_By_Header_Img and so on, so the names differ between the two places. I lowercase the first letter of each property and keep the string values exactly as they are. The values must not change, because both sides of a shared-element transition have to agree on the transition name.

Making these const val or fully camelCase would be tidier, but that reaches further than this fix needs. The camera constant is renamed in the same way for consistency. The camera screen probably uses it too, so I still need to check every remaining reference to the old uppercase names across the project. A build check is the real test here. At runtime the transition names should match what the layouts and the launching screens set.